The audio extractor screen uses its own names for the shared FFmpeg command builder and for the timestamp formatter: resetting the builder, adding codec arguments, attaching the title, artist and album metadata, and checking whether a probed file has audio. The other video screens are moving to one builder vocabulary and one time formatter, so this screen needs to follow. Otherwise its calls no longer match the shared API and its commands could drift from the other tools. Extraction must still trim, seek, copy or re-encode and tag the output exactly as it does today.

Today AudioExtractor builds its extraction command in one method. It calls start() on a fresh FfmpegCommandBuilder and adds -i and -vn. If startPosition is above zero, it adds -ss with a value from MediaPaths.format using the "HH:mm:ss.SS" pattern. It then adds -acodec copy when copyMode is non-zero, and -t with the trim length in seconds. Finally it calls setAudioParams with the secondary, tertiary and quaternary settings, then setOutput(primary, true). Codec arguments go in separately through setParams, and the probe callback branches on effectParams.hasAudioStream(). Other activities reach the same builder through different verbs, such as addOptions, setOutputFile, setOutputParts and overwriteOutput, and through differently named formatters. That drift is the problem.

I am moving AudioExtractor onto the vocabulary the other screens now use. The time formatter becomes MediaIntents.formatTime with the same pattern. start() becomes reset(), setParams becomes addArgs, setAudioParams becomes setMetadata, and hasAudioStream becomes hasAudio. I could add aliases in the builder so the old names keep working. That would keep two names for every operation, which is the inconsistency I want gone, so I rename the call sites instead. Nothing else in this file changes: the copyMode check, the startPosition > 0 guard, the -t arithmetic, and metadata being set before setOutput(primary, true) all stay as they are.

Each substitution has to mean the same thing, not just compile. reset() must leave a new builder empty, as start() did. addArgs must append the map-derived codec arguments from AVConfigHelper.toEffectParams, as setParams did. setMetadata must emit the same tags in the same order. formatTime must produce the same string for the same millisecond input. hasAudio must be false for video-only files, so the else branch and its message still fire. I still need to check the builder and EffectParams to confirm these, and to confirm the old names have no remaining callers elsewhere in the project.

A test should build the command for a few cases and compare the argument lists. With a start of 0, there must be no -ss. With a non-zero start, -ss must come after -i and -vn and carry the formatted time. With copyMode non-zero, there must be -acodec copy. A 12500 ms trim must give -t 12.5. Metadata must come before the output path. A probe of a file without an audio stream must take the no-audio branch and not load the preview.